The screen tests keep copy-pasting the same small helpers. Several test classes each define their own way to grab the latest shown dialog as a MaterialDialog. The settings and restore-logs tests seed contacts through a phone-only addContact in the backup test kit. FileJobs and Phonebook each build their own contact-insert batches. I want one shared way to get the latest dialog and one shared way to seed a contact, used by every screen test. That stops helpers from drifting apart and keeps new tests short.

Right now SettingsActivityTest has a private-ish static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. RestoreLogsTest has the same thing as latest(), and FileJobs has its own dialog() too. They are identical in behaviour but duplicated in three places. Contact seeding is similar. FileJobs.addContact builds a ContentProviderOperation batch itself, Phonebook.add builds another, and the settings test calls an unqualified addContact(name, phone). That is probably the one brought in by the BackupTestKit static import.

The cleanest home for the dialog accessor is Phonebook, which already deals in dialogs and taps. I'll expose a static latestDialog() there and static-import it where needed. In this file that means dropping dialog() and routing confirmFolder and backUpLogsNow through latestDialog(). For contacts, Host is the shared host-side helper. The call becomes Host.addContact("Ann Smith", false, "555 0101"), with starred passed explicitly, matching the name/starred/data shape FileJobs already uses. Host.addContact needs overloads for phone strings and for a list of ContentValues rows, since FileJobs will delegate with Arrays.asList(rows). The polling loop in backUpLogsNow still compares ShadowDialog.getLatestDialog() against the progress dialog directly, so the ShadowDialog import stays.

I still have to check the BackupTestKit addContact. Once nothing calls it, it should probably go, so the wildcard import doesn't hide an ambiguous name. RestoreLogsTest gets the same treatment. Its hand-rolled recursive delete is replaced by FileJobs.deleteTree, and its list-item click goes through a Phonebook.clickItem helper. The existing tests pin this down. The logs backup must still produce both sheets with localized types, and the restore must round-trip Ann Smith's calls and SMS. If the new contact seeding inserted different rows, those assertions would catch it.